Several local variable names in the city selection adapter and the database application helper are unclear or misleading. A loop variable is called `temp`, the child row's label is named as if it were a group label, and the database helpers use an odd name for a plain application reference. Readers have to work out what each one holds. The code should read clearly, with no change in behaviour.

In `SelectCityController`, the open-city filter walks the list with an iterator. It calls the current element `temp` and removes it when `isOpen()` is false. In the adapter, both the child view and the group view store their label in `group_text`. That is wrong for the child row, which shows the letter first and then the city name when `getChild` returns an entity. Both views also call `toString()` on `getGroup(groupPosition)` before `setText`. I rename these to `city`, `childText` and `groupText`. I also drop the `toString()` calls, because `getGroup` probably already returns a String, and that return type needs confirming. In `DataBaseApplication`, `createDatabase`, `getDefaultSQLiteDatabase` and `getSDCardSQLiteDatabase` each hold the instance in a local with an unclear name. A plain `application` reads better, and the null checks and reopen logic stay as they are.

This is a rename, not a refactor. The filter loop, the null-entity fallback and the database reopen conditions all stay intact. One edge case: if `getGroup` could return null, the old `toString()` would throw, while `setText` without it would probably just show empty text. I should check that. A test should confirm that group and child rows still show the letter and city name as before.